Each test base that needs FileProvider's storage roots reset clears the cache itself. ReadingTileTestBase does it before each test, and ReportJobTestBase does it inside its share helper. That reset should happen once, for every test, in the shared AppTestBase setup, so no test can trip over roots left from an earlier test.

Right now ReadingTileTestBase has its own @Before, forgetFileRoots. It reflects into FileProvider's static sCache and clears the map, because FileProvider keeps the roots from the first test that used it, while each test has its own files dir. ReportJobTestBase clears the same field at the start of shareWrites. So the fix lives in two places, and any other subclass that touches FileProvider gets stale roots. AppTestBase already clears static singletons like SP's preferences in its setup, and that is where this reset belongs: next to clearStatic.

I will add the sCache clear there, with the FileProvider and Map imports. Then I will delete forgetFileRoots along with its now-unused Field, Map, Before and FileProvider imports, and drop the inline clear from shareWrites. ReportJobTestBase may still need Field and Map for other code, so I will check before removing those imports. The existing share and reading-tile tests should keep passing when run in one JVM, which shows the roots point at each test's own files dir.